When the post-trade status screen is recreated after a rotation, it should still show the order's live status and fill, and still close with Done. Today the rotation path is untested and may lose the order display. A user who turns the phone right after submitting must still see the result.

Right now the test builds ImpactPostTradeExperienceActivity with the order extras and checks the status and fill text straight away. Rotation never happens in it. In BaseActivity, onCreate adds the fragment-attach listener that calls registerFragment only after super.onCreate. On recreation, restored fragments probably attach during super.onCreate, so they would miss registration and not get their subscription. I move the listener to before super.onCreate so restored fragments are caught too. Related teardown goes into onDestroy: dismissPageConfigurationDialog, so the dialog doesn't leak across the recreate. There is also onPrepareDialog, so a restored HALTED_DIALOG refreshes its message from updateHaltedAlertIfNeeded.

For the test, the cheapest useful check is to call screen.recreate() right after setup and leave every later assertion unchanged. The view root has to be looked up on the new activity after the recreate. Then the same checks pin down that the status reaches "Sell 5 MSFT LMT 345.00: Filled", that the fill text reads "Filled 5 at 345.00", and that Done still closes the screen.